The shared click dispatcher no longer fits the types around it. It casts to view-holder classes that expose positions through an unclear c() method. It expects the announcement holder to have an onAnnouncementClick method, which that holder does not offer. It still uses the old launcher MusicItem for background-music tracks and the old HabitRow and HabitAdapter names. Every click branch should compile against the current row, model and adapter types, and should still route taps to the same callbacks. Taps on detached rows and on header rows must still be ignored.

ClickHandler switches on an integer kind and casts owner and extra to whatever that branch expects. Several of those casts now point at types or members the surrounding code has changed. Branch 1 casts to CardClickViewHolder and reads the position through holder.c(). Branch 4 does the same through HabitRowViewHolder, then checks the row with is HabitRow. Branch 7 expects a (MusicItem) -> Unit. Branch 8 calls holder.onAnnouncementClick, but AnnouncementViewHolder only carries an onItemClick function property. Branch 9 casts to HabitAdapter.

I don't want a dedicated holder subclass per list just to read a position, so I'll cast to plain RecyclerView.ViewHolder and use bindingAdapterPosition. Branch 1 already treats -1 as unbound and skips the click, and that guard stays. Branch 4 passes the position straight to getItem with no -1 check, so whether getItem copes with -1 still needs a look. The header filter in branch 4 becomes is Habit, since the section rows are now named Habit and Header. Branch 7 takes model.ChecklistItem, which now represents the lock music track. Branch 8 invokes the holder's onItemClick. Branch 9 uses the same SectionAdapter interface as branch 4, because its onHabitClick already takes a HabitEntity.

Whoever creates ClickHandler with kinds 1, 4, 7, 8 and 9 has to pass objects of these new types, and those call sites need checking. Tests should pin several things. Kind 1 must skip the adapter when the position is -1 and forward it otherwise. Kind 4 must call onHabitClick only for a Habit row and never for a Header. Kind 7 must pass the exact ChecklistItem to the lambda. Kind 8 must call the holder's onItemClick with the announcement.